The editable single-line text rows in the business card editor no longer fit the rest of the screen's code. The shared adapter base and the field model have moved to a property-based style, with field types grouped under `ContactField`. Subclasses such as the email input delegate already declare their input type and "hint is translated" flag as properties. The generic base for these rows still uses the older getter-function style, so the module does not build. I want that base brought in line so the existing rows compile and behave as before: title as hint, required-hint wrapping when asked, input type, and the clear button.

Today `EditableTextItem` declares `getTitleRes()`, `getInputType()` and `isHintTranslated()` as functions. It overrides `getLayoutId()` and `getBindingFactory()` from `ObservableRecyclerAdapter`, and its type parameter is bounded by a bare `StringField`. The sibling adapters now override `bindingFactory` and `layoutId` as properties, and `EmailInputDelegate` overrides `inputType` and `isHintTranslated` as `val`s. So this base is out of step with its parent and its subclasses. The cause is a one-sided migration, not a logic bug. The fix is to make this class speak the same dialect.

I could keep the functions and add property shims beside them. That would leave two names for one thing and still would not satisfy subclasses that already write `override val`. So I turn them into properties: `titleRes` and `inputType` become abstract vals, and `isHintTranslated` becomes an open val defaulting to false. The `@StringRes` annotation needs the `@get:` target so it still lands on the getter. The bound changes to `ContactField.StringField`, matching how the other adapters now name their item types.

Inside `ViewHolder` a few things break for the same reason. `BindingViewHolder` apparently exposes `binding` as an overridable property now, which the multi-choice adapter's holder also overrides, so a `private val binding` would clash. It has to become `override val`. `binding.context` is not a member of `ViewBinding`, so I reach the context through `binding.root.context`. The required-hint helper and the text-change callback are used elsewhere as a free `createRequiredHint(context, text)` and an `EditText.setTextChangeCallback` extension, so I call them that way here. In `bindViewHolder` the cast to the inner `ViewHolder` of a generic outer class has to name it as `EditableTextItem<T>.ViewHolder`. It is an unchecked cast, the same as in the sibling adapters.

One ordering point: the holder's `init` reads `titleRes` and `isHintTranslated`. These are overridden in subclasses, but holders are created long after the adapter is constructed, so subclass initializers have already run. The base's own `isHintTranslated = false` default also reads safely. `layoutId` and `bindingFactory` are initialized eagerly, which is fine because they do not depend on subclass state. Other subclasses of this base probably still use the function style and will need the same conversion. I still need to go through them.

For verification, I want a test on a concrete subclass like the email delegate. It should check three things: the type view's hint equals the title text wrapped by `createRequiredHint` when `isHintTranslated` is true, and the plain title otherwise; the edit text's `inputType` matches the subclass property; and typing still reaches `onChanged` through the callback.